In PostListAdapter, the field that holds the adapter's posts is named getPosts. That is the same name as the public getter getPosts(), so the field reads like a method call everywhere it is used. This makes the class confusing to read and maintain. The field should have a plain noun name, with no change at all to the adapter's behavior or its public methods.

The adapter keeps its data in an ArrayList<Post> field called getPosts. getItemCount, bindHolder, addPosts and clear all work on that field, and the public getPosts() method returns it. Because the field and the accessor share a name, every use looks like a method reference missing its parentheses. I'll rename the field to posts, which says what it holds. Keeping the old name and only adding a comment would leave the confusion in place, and changing the getter would break callers. The field is private, so the rename stays inside this class, and the public getPosts() keeps its signature.

There is one catch. addPosts takes a parameter that is also named posts. Once the field is renamed, that parameter would shadow it, so inside that method the call has to be this.posts.addAll(posts). Otherwise the list would be added to itself and the adapter would never grow. A test should check that addPosts followed by getItemCount, getPosts() and clear() behaves exactly as it did before the rename.